The flag on field values is named as if it meant "set", "changed" or "enabled". What it really records is whether the value was calculated or entered by hand, so readers misread it. The name should say what it tracks, across AbstractSetting, FieldValue and the related Element types.

In AbstractSetting the private field `changed` starts from `definition.isCalculated()` and is reported through `isSet()`. Yet the interface's own mutator is already `setCalculated(boolean changed)`. So the setter and the getter name one flag two different ways, and the field carries a third name. The FieldValue Javadoc describes isSet as telling unset from content, which does not match what the constructor does. ParameterMap uses the flag to pick calculated specs. AbstractAttribute and Element have the same problem with isEnabled/setEnabled, plus getStatus and getParent, which are misleading names.

I am aligning everything on "calculated" and not renaming setCalculated toward "set", because calculated is what the constructor seeds from and what callers mean. The rename is purely mechanical, so behaviour must not change. Every caller of isSet, isEnabled, setEnabled, getStatus and getParent has to follow, including the ParameterMap branch and the ParameterSet keying and copying. Other implementers of FieldValue and Element probably need a look too. A test should check that a setting whose definition is calculated starts with isCalculated true and one whose definition is not starts with it false, and that setCalculated toggles it.